The checkout service can only open a category today. The shop screens have nowhere to send the user: the cart, the login or account screen, the checkout steps (delivery mode, then address, then payment), web pages and the order history. Callers such as the basket list already expect the service to handle this navigation. I want each of these screens reachable through the service, so the shop flow works from cart to payment. A web page should open in the browser when it is external and inside the app, under a title, otherwise.

The service currently has a single entry point, openCategory, which calls activity.show with CategoryFragment.newInstance(category.id). The shop screens need more than that. The basket adapter is being pointed at services.CheckoutService and calls openSheet with a sheet id and a null category. The cart, checkout and payment fragments in app.payment, and LoginFragment and OrderFragment, need a common place from which they are opened. Without it, each fragment would have to build and show the next one itself, and the screens would be tied to one another.

I keep the same pattern as openCategory: most methods are thin wrappers that build one fragment and pass it to activity.show. openShop shows CartFragment. showCheckout shows ShippingsFragment. openDeliveryCheckout passes the shipping id to AddressPaymentFragment. continueCheckout passes the shipping id and every address and name field to PaymentFragment.newInstance. showAccount delegates to showLogin, because LoginFragment shows the account once the user is logged in, so one screen covers both cases. showOrdersHistory shows OrderFragment. openUrl branches on external. An external page is opened with an ACTION_VIEW intent on the parsed URI, so it goes to the browser. Otherwise the app shows WebPageFragment with the title and the zoom and JavaScript flags, which that fragment applies to its WebView. Opening a product sheet is a separate piece of work, so openSheet only gets its signature for now and throws NotImplementedError if it is called. I need to check that no reachable path calls it yet.

A Robolectric test should check which fragment sits in the fragment container after each call. For openUrl, it should cover both branches: an external URL starts an ACTION_VIEW activity with that URI and leaves the container unchanged, and an internal one shows the web page with the given title. It should also confirm that the checkout steps carry the shipping id and the address values through to the payment screen.